The group-buy list adapter loads its product, head and member images through Glide using an unclear single-letter call, `.d(...)`, where a placeholder is intended. Readers cannot tell what that call does, and it does not match the readable Glide API the other adapters are moving to. The three image loads should use Glide's normal, named API, so that the default picture still shows while each image loads. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app's adapters.

In the group-buy adapter, three views load a remote image: goodImage, headImage and memberImage. Each builds the URL from ApiConstants.fileByFileKeyUrl plus an image key. When the key is empty, the view gets ico_default_pic set directly. When it is not, Glide.with(context).load(...) runs, then a call named `.d(R.mipmap.ico_default_pic)`, then into(view). Several of the other adapters being converted use the same `.d(...)` with the same default picture, and some of their comments say it is the placeholder shown while the image loads. So `.d` here plainly means placeholder, but the name hides that.

I replace each `.d(...)` with `.placeholder(...)` and keep the same resource, so the loaded image and its fallback while loading stay as they are. I do not switch these calls to `.error(...)`. Some other adapters do map a different unclear call to error with ico_default_category, but that is a separate meaning and would change what shows here. The empty-key branches that call setImageResource stay as they are. The rest of this file already uses Glide.with, load and into, so only the three placeholder calls need to change. The other adapters need their `l.c`/`.a` imports and calls, plus unclear RecyclerView calls such as `c(...)` and `f()`, replaced the same way. Other files probably still need a look for the same pattern.

A test or manual check should confirm that each of the three views shows ico_default_pic while its image loads and after an empty key. It should also confirm the build compiles against the Glide version in use.